The suspend lambda that writes string and list values to shared preferences is hard to follow because its overridden methods take parameters named only `o` and `o2`. A reader of `create`, `invoke` or `invokeSuspend` cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result that gets checked for failure. I want those parameters to have descriptive names so the coroutine plumbing reads clearly. How every kind of value is stored, including the list prefix and encoding, must not change.

`SetStringSuspendLambda` overrides three methods. `create` takes the scope object and a `Continuation` and switches on `this.kind`. `invoke` casts its second argument to `Continuation`, passes both arguments to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. It does this the same way in case 2, case 1 and the default branch. `invokeSuspend` reads `kind`, `key` and `options` from fields and passes its argument to `kotlin.ResultKt.throwOnFailure` before it writes anything. Kinds 0 and 1 put the string unchanged through `SharedPreferencesBackend.getPreferences(api, options).edit().putString(...).apply()`. The default kind prepends the fixed prefix to the `ListEncoder` output. The logic is fine. The trouble is that `o` and `o2` give no hint of these roles, so a reader has to work them out from the casts and the `throwOnFailure` call.

I'll use the names the coroutine API implies: `scope` for the first argument of `create` and `invoke`, `completion` for the continuation in `invoke`, and `result` for the `invokeSuspend` argument that `throwOnFailure` checks. The same kind of renaming is probably under way in nearby classes such as `ReversedList`, `FoldFeaturePredicate` and `Bounds`, so these names fit that effort. All three branches of `invoke` are identical, and it is tempting to merge them. I'll leave the `switch` as it is and keep this purely a rename, so a reviewer can confirm that nothing about dispatch changed.

The main risk is missing a use or shadowing something. I need to rename every reference: the `create` call in each `invoke` branch and the `throwOnFailure` call in each `invokeSuspend` branch, including case 0, case 1 and default. `result` must not collide with the locals that `invokeSuspend` declares (`kind`, `key`, `options`, and whatever holds `api` and `value`), and `scope` and `completion` must not hide any field. The method signatures stay the same, so callers and the `SuspendLambda` contract are unaffected.

Because nothing should behave differently, any tests should pin down the current behavior rather than the new names. A failed resumed result must throw before anything is written. Kinds 0 and 1 must store the exact string under `key`. The list kind must store the prefix concatenated with the encoder's output for the list. If those assertions pass both before and after the rename, the change is safe to merge.